AccountPermissionsViewModel imports its string helper classes (CharCodec, LabelDecoder, MaskSource, NameDecoder, TextDecoder and others) from the `app` package, but those classes live in `app.strings`. The file doesn't compile. It should resolve every helper from the single `app.strings` package that the rest of the app uses.

This view model already takes AuthRepository and CharSequenceCursor from `app.strings`. CharCodec, LabelDecoder, MaskSource, NameDecoder, NonceSource, OffsetSource, SaltSource, SeedSource, ShiftSource, StringDecoder, TextDecoder and ValueDecoder are imported from bare `app`. That mix of two packages is the fault. The sibling view models (AlertDetailsViewModel, SrsListViewModel, WarrantyDetailViewModel, FordInsureViewModel and others) are being moved the same way, there from a bare `strings` prefix to `app.strings`. One package is the target everywhere.

I'll point each stale import at `app.strings` and leave the class body untouched, since the simple names stay the same. I'm not adding wildcard imports: the explicit lists match the sibling files and keep the dependencies readable. Still to check: the helper classes must actually declare `package app.strings`, and no other file should still import them from `app` or `strings`. NaBaseWarrantyViewModel, for one, keeps `strings.BaseSource`, which needs a look. The real test is a clean compile of the module. A grep showing no remaining imports from those old prefixes would pin it down.